The data binding classes in the ykuicore module, including SearchLayoutBinding, look up their layout ids through AppResources.Layout2 and not through the module's standard R.layout ids. This is out of step with how the rest of the Android resource pipeline refers to layouts, and it ties the bindings to an extra indirection. The binding classes should refer to their layouts, such as ykim_layout_search, by the module's own generated resource ids, consistently across every binding.

Right now SearchLayoutBinding imports com.calnelor.imsdk.ykuicore.AppResources. It passes AppResources.Layout2.ykim_layout_search to inflateInternal in both inflate overloads, and it passes the same value to the ViewDataBinding bind call in the deprecated bind(View, Object). The cast in bind only holds if the view was inflated from that same layout id, so all three call sites have to agree. The cleanest fix is to import com.calnelor.imsdk.ykuicore.R and use R.layout.ykim_layout_search everywhere. I could keep AppResources and just check that its Layout2 values match R. That would leave the indirection in place, though, and the point is for the bindings to use the ids the build generates, which is also what the data binding mapper probably keys on.

This is not a one-file change. AvatarViewBinding, FragmentBaseBinding, ActivityBaseBinding, TextClickViewBinding, ActivityConfigBinding and probably other bindings use the same pattern, and each needs its import and its three layout references switched together. Afterwards I'll search for any remaining AppResources.Layout2 uses and check whether anything still needs AppResources. A test should inflate each binding and then call bind on the resulting root. It should check that the same binding type comes back without a ClassCastException, which confirms that inflate and bind resolve to the same layout.